The icon loading at the start of the applet's init() is cluttered. Each of the play, pause and rotate icons goes through a throwaway path string and a throwaway URL variable, and their names (icon_ddd, icon_url1 and so on) say nothing. I want the three icons loaded in a compact, readable way, with no change in behaviour, so the setup code is easier to scan and maintain.

Right now init() declares six locals to build three ImageIcons. For each icon there is a string holding a resource path under /bravivio/colorsdraw/icondata/ and a URL from getClass().getResource, and that URL is then passed to the ImageIcon constructor. None of these locals is used again in the visible part of init(), and their names are noise. Passing the getResource call straight into each constructor gives the same result with one readable line per icon. That keeps the paths, the call order and the assignments to iPlayIcon, iPauseIcon and iRotateIcon exactly as they are. A helper method taking a path would be overkill for three lines.

Behaviour should not change, including the failure case: a missing resource still yields a null URL passed to the ImageIcon constructor, just as it does today. Once the locals are gone, the URL import may no longer be needed, so I should check whether anything else in the file still uses java.net.URL. A quick check is that all three buttons still show their icons.